The user-manual entries are built through a `UserManual` model whose property names read awkwardly. `question` names the FAQ prompt, `typeLink` says whether an entry's tutorial media is a video or an image, and `listLink` holds that media's asset folder. The model now uses clearer names for these three properties: `faq`, `type` and `media`. The manual data that builds the eight FAQ entries still uses the old names and has to follow. Every entry should keep exactly the same text, hyperlink settings, media kind and tutorial asset folder as it has today.

The object `UserManualData` builds eight `UserManual` entries, with ids 1 to 8. Each takes a context string for the question and one for the answer, a hyperlink type with an optional name and target, a media kind of either `TYPE_VIDEO` or `TYPE_IMAGE`, and the asset folder from `getAssetAppFolder(context, "tutorial_N")`. The question, media kind and asset folder are passed as the named arguments `question`, `typeLink` and `listLink`. Once the `UserManual` model uses `faq`, `type` and `media` instead, those named arguments no longer resolve, and this object stops compiling.

The fix is mechanical. In every constructor call I rename the three arguments and keep each value as it is. Entry 1 still gets `R.string.quest1` as its faq, `TYPE_VIDEO` as its type and the `tutorial_1` folder as its media. The same holds through entry 8, which gets `TYPE_IMAGE` and `tutorial_8`. The hyperlink arguments `typeHyperlink`, `nameHyperlink` and `hyperlink` do not change, and neither do the comments explaining how `TYPE_HYPERLINK_IN_APP` pairs with the `HYPERLINK_*` constants and `TYPE_HYPERLINK_WEB` with the `*_WEB` ones.

I keep named arguments rather than switching to positional ones. Positional arguments would compile whatever the names are, but they would silently depend on parameter order. That matters because entries 1 and 2 leave out `nameHyperlink` while the others pass it, so a positional call is easy to get wrong. I also don't add deprecated aliases with the old names on the model. A clean rename is simpler, and the model is probably only built from a few places.

Some edge cases need care. Entries 1 and 2 use `TYPE_HYPERLINK_NONE` with an empty `hyperlink` and omit `nameHyperlink`, which presumably has a default in the model. The rename does not touch that, but I should confirm the default still exists after the model change. The media kinds are mixed: entries 3, 6 and 8 are images and the rest are videos. Renaming only the argument and never the value keeps that mapping intact. I also need to watch `type`. It is not a Kotlin keyword, hard or soft, so as a named argument it compiles without problem.

Beyond this object, every reader of the old properties needs a look. That probably includes an adapter or view holder that binds the question text, branches on `typeLink` to choose between the video player and the image viewer, and loads files from `listLink`. Any click handling that compares `typeHyperlink` stays as it is. If `UserManual` is parcelable or serialized, for example when it is passed between screens in a bundle, the renamed fields should carry through automatically under Parcelize. Anything persisted by property name, such as JSON or a database, would need migration, so I'll check whether any exists.

A test should build the list from `UserManualData` and assert several things for each id from 1 to 8. The `faq` must equal the matching `questN` string. The `type` must be video for ids 1, 2, 4, 5 and 7 and image for ids 3, 6 and 8. The `media` must be the result of `getAssetAppFolder` for `tutorial_N`. The hyperlink constants must match the current pairings, such as `HYPERLINK_EDGE_TRIGGER` for id 3 and `HYPERLINK_OFF_WEB` for id 8. Together these pin down that the rename changed no behaviour.